The paged-list factory that loads a category's titles in the player's categories panel is called AdLoader, and so is the player field that holds it. It has nothing to do with ads, and that misleads anyone reading the player code. It should be renamed to say what it does.

The class in the datasource package extends DataSource.Factory<Integer, MediaItem2>. Its own doc comment says it serves the paged titles of the category picked in the player's categories panel, read from the server. Yet it is named AdLoader, and EasyPlexMainPlayer keeps it in a public field called adLoader. In this observer, when a PagedResponse arrives, I build a new instance from the player, its mediaRepository, authManager and the other dependencies, then store it on the player. CategorySwitchFunction hands that field to LivePagedListBuilder. The name points readers toward ad code that isn't there.

I am renaming the class to CategoryPagesFactory, which says it is a factory of category pages, and the field to categoryPagesFactory. Keeping the field name consistent with the type is better than leaving the old field name around. The constructor parameters stay the same, so behavior does not change. The import in this observer, the field and import in EasyPlexMainPlayer, and the LivePagedListBuilder call in CategorySwitchFunction all change together. Any other reference, such as reflection or proguard rules, probably still needs a search. No new test is needed beyond the project compiling and category paging still loading.